Our Compose item and click lambdas are typed against the project's own app.functional callback interfaces (Callback0 through Callback4) instead of the standard Kotlin function types. The Compose runtime and Kotlin callers work in terms of kotlin.jvm.functions, so these classes do not fit where a Kotlin lambda is expected. Every such lambda class, including the profile post item, should be typed as the standard Kotlin function interface, with its behaviour left as it is.

ProfilePostItem implements Callback4 and keeps its onItemClick as a Callback1. When invoked, it looks up the ProfilePostSummary by index and remembers a ProfilePostClickAction built from that callback and summary. It uses the non-short-circuit | on composer.changed so both calls always run, and it casts the remembered value to Callback0 before passing it to drawProfilePostDefault. Because these types are our own interfaces and not Kotlin's Function0, Function1 and Function4, the classes cannot be passed where a Kotlin lambda type is required. I could write adapter wrappers, but that adds allocation and indirection on every item. Changing the declared types directly is simpler, since the invoke shapes already match the arities.

The change has to land together across the project. ProfilePostClickAction must implement Function0, because otherwise the cast of the remembered value fails at runtime. The product, chat, game card, category top bar and ScreenComposables classes need the same swap, and ScreenComposables' unchecked casts of captured slots have to move to Function0 as well. drawProfilePostDefault probably also needs to take a Function0, and I still need to check that it does. After the swap, no imports of app.functional should remain. Composition order does not change: the group key 1585989422 and the paired changed() calls stay as they are. A test should compose a profile post list and check two things. Clicking a post should pass the expected summary to onItemClick, and recomposing with the same callback and summary should reuse the remembered action.